Every fragment that extends BaseRecyclerFragment, including the home list, strategy list, shop goods list and spot media/product fragments, has to cast binding to FragmentRecyclerBinding before it can reach refreshLayout or recyclerview. The home list also casts viewModel to RecyclerViewModel to read mCurrentPage, mParams and PAGE_SIZE. These casts are repeated on almost every line. They clutter the code and hide which layout a subclass really works with, and a wrong cast would only fail at runtime. Subclasses should be able to use binding and viewModel directly as their concrete types, with no change in behaviour.

In HomeListFragment, initLoadData sets white backgrounds on the refresh layout and the recycler view, turns refresh off and calls onRefresh with the refresh layout. Every one of those accesses goes through ((FragmentRecyclerBinding) binding). setData checks whether to insert the ad entry: it reads mCurrentPage == 1 and mParams.equals("") through a cast to RecyclerViewModel. After super.setData, it compares mData.size() - 1 against PAGE_SIZE through the same cast. The adapter is built from the casted recyclerview too. The cause is that BaseRecyclerFragment probably exposes binding and viewModel under generic or base types, so each subclass has to narrow them by hand.

I want to fix this at the base class. It should declare binding as FragmentRecyclerBinding and viewModel as RecyclerViewModel, probably through type parameters or concrete field types. Subclasses then drop the casts and the FragmentRecyclerBinding import. I could add small helpers such as getRefreshLayout() in each subclass, but that only moves the casts around and leaves the base type weak. Fixing the declared types removes the whole class of casts in one place and lets the compiler check them.

This touches BaseRecyclerFragment itself and every subclass that casts. That covers SpotProductFragment, StrategyListFragment, ShopGoodsListFragment, SpotMediaFragment and probably others. I need to search the project for remaining casts to FragmentRecyclerBinding and RecyclerViewModel. I also have to check the subclasses that call viewModel.setParams on a factory-created model. If they assign a subclass of RecyclerViewModel, the field type still has to accept it. If any subclass uses a different layout binding, the generic approach must still let it say so. Behaviour stays the same: the ad is still inserted only on page 1 with empty params and a non-empty model list. Load-more is still disabled when the ad is present and mData.size() - 1 is below PAGE_SIZE.

Since this is a pure refactor, the main check is that the modules compile without casts. A test for HomeListFragment should pin down the ad-insertion condition. It should confirm that load-more turns off when hasAd is true and the non-ad item count is below PAGE_SIZE, and stays on otherwise. It should also confirm that initLoadData still leaves refresh disabled.